The main screen is being reworked so that it keeps the current place and its name in one spot and redraws itself from that. Saving a place must keep working on top of it. Naming and saving the current position should still add it to the saved places list and show the "location saved" message. The main screen should then show the new name with its coordinates right away. It matters because the saved entry must also appear in the saved places screen and load back correctly when picked.

Today SaveLocationClickListener is owned by MainActivity.SaveLocationDialog. It reads the coordinates from the activity's currentPosition and formats them with a Locale.US formatter capped at four fraction digits. It appends "name;lat;lon\n" to SunLocatorPositionList in append mode (32768) and shows the saved message. On success it sets selectedName and calls reloadPositions. In the reworked MainActivity the dialog becomes a fragment, the position lives in position, the shown name lives in locationName, and updateUi redraws the screen. So the listener has to follow those names. NoOpDialogClickListener, which has the same owner type, changes the same way.

I could keep currentPosition, selectedName and reloadPositions as aliases on the activity. I would rather point the listener straight at the new state. That way there is one place the name and position live, and the screen is redrawn from it rather than from a re-read of the file. The file format, the append mode, the formatter and the error message on IOException stay as they are, so existing lists still parse.

A test should save under "Bern; old town" at 46.948/7.4474. It should check that the file holds exactly "Bern old town;46.948;7.4474\n", so the semicolon in the name must not reach the file; the code before the formatting step probably already handles this, but it needs a look. It should also check that the message equals LocationSavingLocationSaved and that textLocation reads "Bern old town\nLat: 46.9480\nLon: 7.4474". It should then confirm that the entry appears in the saved places list and restores those values when picked.